The utility class for the logic entity page is misspelled as LogicEntitykUtils, with a stray "k" before "Utils". Anyone searching for it or typing the name from memory misses it, and it reads like a typo in every plugin that calls it. I want the class to carry the correctly spelled name, LogicEntityUtils, with every caller in the logic entity edit plugins updated to match. Entry validation, editable-state control and index calculation must behave exactly as they do today. This is a naming cleanup only.

This edit plugin calls into LogicEntitykUtils in several places. It calls controlEntry after loading the entry and handling entity fields. It calls it again after adding rows, after deleting rows directly, and after deleting rows once the user confirms. Before a save goes ahead it calls checkEntryEntity and cancels the save on a false result. The class name has a stray "k", and as far as I can tell it is just a typo. It makes the helper hard to find and it looks sloppy wherever it appears.

I'm renaming the class itself to LogicEntityUtils rather than adding a correctly named wrapper or subclass next to it. A wrapper would leave two names for the same helpers, and the misspelled one would keep getting used. I'll move the class to a file with the matching name and update every reference. These are the calls here, plus those in LogicEntityNewEditPlugin, LogicEntityCallbackEditPlugin and LogicEntityPageLoadEditPlugin. The page-load plugin also uses getEntryMaxIndex, getEntryNextIndex, buildCommonTableValueSetter and getAlias, so those calls need updating as well. Method signatures and bodies stay as they are. I still need to search the rest of the project for other references to the old name, including imports and any reflective or string-based lookups.

Nothing about behaviour should change, so my main check is that everything compiles with no leftover references to the old name. A test should confirm a few things still hold. Saving is still blocked when checkEntryEntity fails. Deleting entry rows still re-applies controlEntry after the view refresh. Imported rows still get their indexes after the current maximum.